The download code imports RxHttp's Progress type under an unclear alias, fgdifKtgH5MK7Kgxtk7d_2, and logProgress takes a parameter of that aliased type. This makes the service hard to read and grep. Refer to the type by its real name, Progress, with no change in behaviour.

In RingDownloadService, rxhttp.wrapper.entity.Progress is imported under the alias fgdifKtgH5MK7Kgxtk7d_2. The only use of it is the parameter type of logProgress, which logs progress.getProgress() under TAG. The alias adds nothing. It only hides which type is involved. The same cleanup is happening elsewhere: other download classes are dropping a DownloadProgress alias, and some presenters are dropping an RxHttp.get alias named buildRequest, so the cleanup stays consistent across these files.

The fix is to import Progress plainly and type the parameter as Progress. Before doing that, I need to check that nothing else in this file is already named Progress, since that name would clash with the plain import and could be the reason for the alias. From what I can see, only logProgress uses the alias, but I should search the file to confirm. The behaviour stays identical, so a successful compile and the existing download flow are enough to check it.